In the address toolkit, after someone opens an existing address for editing and closes that dialog, adding a new address through the list footer saves it with the old address's latitude and longitude if no location fix arrives first. The new address should start with no coordinates (zero) until a fix comes in, so that places are not silently saved at the wrong spot.

The edit dialog works on a shared `address` object. When the footer is tapped (a null position tag), the controller sets `address.id = -1`, clears the title and address text fields, and starts a location lookup with the refresh button. It never resets `latitude` and `longitude`, so whatever the previously edited address held stays in place. If no fix lands before save, the new row gets those stale coordinates. The smallest fix is to zero both fields right where the id is reset, before the refresh click. That matches how "no coordinates yet" is represented elsewhere. Building a fresh Address object might also work, but other parts of the dialog and the locator callback probably hold the same reference, so I would rather reset the fields in place.

The test should reproduce the exact sequence. Save "Shop" at 48.86/2.34, open the controller, and wait until the task runner's `handlerWorker` exists. Tap row 0 and choose Edit, then dismiss with the right button. Tap the footer at position 1, type "Park", and save with the left button. Then assert through `Fixtures.count` that exactly one address named Park has latitude 0 and longitude 0.